The private beacon flow property in LocationRepository is misspelled as "beaconSteam" instead of "beaconStream". The typo makes the code harder to read and search, and it stands out next to gpsStream and locationStream. Please fix the spelling without changing any behaviour.

In LocationRepository, the private Flowable<LocationResultDTO> that chains the beacon checks is named beaconSteam. Those checks start with the disabled-data-source check, and the first failing one picks the single error. The property is read in two places. One is the location getter, which flatMapSingles over it and falls back to GPS on some errors. The other is locationStream, which merges it with gpsStream and then filters errors. The name is only a typo, and it breaks the naming pattern the sibling members follow.

I am renaming the property to beaconStream and updating both reads in the same file. It is private, so nothing outside this class can refer to it, and the rename is purely lexical. The getter body, the order of checks, the merge and the filter all stay as they are. The existing tests that cover location and locationStream should pass unchanged. There is no new behaviour to pin down, but a compile and a test run would confirm that no reference was missed.